When a download through the REST adapter client gets an error status from the server (for example a 500 "busy" reply), the client still treats the reply body as the file. It writes the file to the target folder and reports its path under the downloaded-location result entry. Callers then find a file that holds an error page and a result that points to it, even though the response is not a success. A download that fails with an error status should leave no file behind and record no downloaded location.

In the download path of ClientBase, the status code is read into the response through getHttpResponseCode. The guard that decides whether to record FILEDOWNLOADEDLOCATION (outputFileFolder plus filename), and probably also whether to stream the entity to disk, only checks that httpResponse, its entity and the entity's content are non-null. It never looks at the status. So any error reply that carries a body, which covers most 5xx and 4xx pages, goes down the same path as a real file.

The smallest fix is to add a status check to that same guard, so it only proceeds when response.getStatusCode() is below 300. That keeps the write and the location entry together in one condition. A separate early return would risk skipping cleanup or logging further down the method. I count 3xx as not-a-file too, because a redirect body is not the payload either. I still need to check that isSuccess already reports false for these codes. I also need to check that nothing later in the method writes the file outside this guard.

The test runs against the local HttpServer helper. Its first request is answered with 500 "busy". The test calls RestAdapterClient.download into a TemporaryFolder. It then asserts three things: isSuccess is false, no report.txt exists in the folder, and the FILEDOWNLOADEDLOCATION entry is null. I add a timeout so a hung connection cannot stall the build.